Across the app, code reads the signed-in user's details from the application object through accessors named `user2` and `uid2`. These names say nothing about what they hold, so every screen that shows the nickname, VIP state, balance, no-disturb setting or mobile number is harder to read and easier to misuse. We want those reads to go through clearly named accessors for the current user and their id, everywhere, including the profile screen. The behaviour must stay exactly the same: the same user object and the same values, just under names a reader can understand.

The profile fragment, MeFragment, reads the logged-in user from `TanzApplication` through `user2` in several places. It calls `setNoDisturb(mode)` after a successful disturb response, passes the nickname to the AIHelp `UserConfig`, builds the feedback string from ucode, nick_name and isVip, and in `refreshUserProfile` loads the avatar and other fields. It also uses the cached balance when `primaryAccount` is null, both in `refreshBalanceText` and when starting `TanzBalanceActivity`. The numeric suffix is unclear and tells a reader nothing. The sibling `uid2` used elsewhere has the same problem.

I'm renaming at the application level to `currentUser` and `uid` and updating every caller in the same pass. I'm not adding a second alias beside the old names, because keeping both would leave readers unsure which one is authoritative. MeFragment has no `uid2` reads, so only the `user2` sites change there. Other callers also need the same edit: DialogueFragment, PrivateChatFragment, TanzMyChatPriceActivity, the discover fragments, TanzLoginPasswordActivity and PhoneCallView, plus probably a few more. Some of them reach the application through `getInstance()`, others through `getApp()` or `getAppInstance()`. I'm leaving those entry points alone and renaming only the property. The rename has to be complete or the build breaks, so any Java callers and the getter declarations themselves still need a look.

Nothing about when the user object is loaded or refreshed changes. The balance fallback still uses `?: 0f` before starting the balance activity, and the no-disturb update still runs only when `rsp.code == 0` and data is non-null. A test should confirm that the profile, VIP gating, no-disturb toggle, the feedback string and gift sender/receiver selection in calls read the same user as before. Beyond that, a clean compile is the main check.